Several Robolectric test classes each look up a page fragment from the main activity with their own copy of the same loop. When the fragment is missing, some of them silently leave the field null. I want one shared lookup that every test uses and that fails clearly when the fragment is absent.

Right now SavedTabTest.startMain walks getSupportFragmentManager().getFragments() and assigns the last SavedStatusFragment it finds to tab. StatusListTest does the same for WhatsAppStatusFragment. If nothing matches, the field stays null, and the failure shows up later as an NPE far from its cause. MainScreenTest already has a private static page(activity, type) that returns the first match of the type and throws an AssertionError naming the class. I'll move that helper into Fixtures as a public static method, since Fixtures already holds shared helpers like idle. It will take a FragmentActivity rather than sp_MainActivity so it stays general.

The callers change in three places. MainScreenTest drops its private copy and statically imports the helper. SavedTabTest and StatusListTest replace their loops with a call to Fixtures.page and drop the now-unused Fragment import. Fixtures itself needs the Fragment and FragmentActivity imports. One behaviour shift is that the helper returns the first match where the old loops kept the last. With one fragment per type that probably doesn't matter. The existing tests exercising the tabs should pass unchanged.